The generated data-binding classes, including HomeActivityBinding, use single-letter method names such as K, F, T, B, V, L and u for mapping views, invalidating, requesting a rebind, checking pending bindings, setting variables, handling field changes and executing bindings. Nobody reading them can tell what each override does, and the comments refer to those letters too. The classes should use the standard ViewDataBinding method names so they read like ordinary data-binding code and line up with the framework's documented lifecycle. Behaviour must not change.

HomeActivityBinding's constructor builds its bindings array through ViewDataBinding.K with a size of 19, then calls F. F sets mDirtyFlags to 0x2 under the lock and calls T. B reports whether any dirty bit is set. V accepts variable id 33 only. L reacts to changes on local field 0, the HomeViewModel. u copies and clears the flags and applies them. These are the roles of mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, so I will give each its standard name. The comment in invalidateAll that talks about "the first u()" has to say executeBindings() instead, or it would point at a name that no longer exists.

A rename only works if it is applied everywhere at once. TextInfoBinding, MessageItemBinding, ThemeItemBinding and RestoreFolderItemBinding all have the same overrides, and ThemeItemBinding's class comment mentions F() and u(), while RestoreFolderItemBinding's mentions F(). They must change together with this class. The superclass these methods override has to expose the same new names, and so do the Base*Binding classes, so that every @Override still compiles. Any caller that invokes F, B or u directly needs to change as well. I still need to search for those callers. I am not changing any bodies: the 0x2 versus 0x1 initial flags, the array sizes 19, 3, 5 and 4, and the variable id 33 stay exactly as they are.

Because behaviour is meant to stay the same, the main check is that the project compiles, since a missed override would fail on @Override. A small test should confirm that a freshly built HomeActivityBinding reports hasPendingBindings() as true. It should also check that setVariable returns false for an id other than 33, and that hasPendingBindings() is false after executeBindings() runs.